The static image field on GameCanvas that is loaded from "/imgs/danqichao" is called backImage, yet its only use is to draw a segmented progress bar. The track end caps, repeating middle pieces, blinking highlighted frame and fill pieces of that bar all come from it. The name suggests a background or "back" graphic, which misleads anyone reading the drawing code or the startup loader. Give the field a name that says what the sprite sheet holds. No rendering or loading behaviour should change.

Right now GameCanvas declares a public static Image called backImage next to digitImage, largeDigitImage and panelImage. SetupThread fills it from "/imgs/danqichao". Within GameCanvas, the only place I know of that reads it is the bar-drawing routine. That routine cuts the sprite sheet into regions. When the bar is not full, or on odd animTick values, it draws the plain track from rows 0–11: a 9-px end cap on the left, the same cap mirrored on the right, and 32-px middle tiles. Otherwise it draws the highlighted track from row 13. The fill comes from row 28, using an 8-px cap, a mirrored reveal for the next 7 px, and then 25-px tiles with a closing cap. Every one of those regions belongs to a progress bar. Nothing in that code reads like a background.

The real problem is naming. "backImage" sounds like a screen backdrop. A maintainer looking for the bar art, or deciding whether the image can be dropped from a screen that has no bars, will guess wrong. The other image fields are named after their content (digits, panel), so this one should be too.

I'm going with progressBarImage. It describes what the sheet holds and sits well beside the neighbouring fields. I thought about keeping the field and just adding a comment. That would leave a misleading identifier behind at every call site, and the drawing routine uses the field more than a dozen times, which is exactly where the name matters. I also thought about naming it after the resource path. That name is unclear and tells a reader nothing about the use, so I'm not using it. The asset path stays as it is; only the Java identifier changes.

Since the field is public static, every reference has to move together. In GameCanvas that means the declaration plus all the drawImageRegion calls in the bar routine: the normal-frame branch, the blinking branch, the short-fill early returns and the tiled fill. Outside GameCanvas, SetupThread assigns the field during startup, so that assignment has to be updated in the same change. Any other class that touches GameCanvas.backImage would break the build. I still need to search the whole project for the old name before I finish, in case another screen uses the sheet too. A leftover reference fails at compile time, not at runtime, so anything I miss will show up right away.

No edge cases change. The coordinates, widths, transform flags (0 and 2), the value thresholds (≤ 7 for the first cap, then another 7 for the mirrored reveal) and the divisions by 32 and 25 all stay exactly as they are. Load order in SetupThread is untouched, so the image is still ready before any bar is drawn. I'll be careful that my edit swaps only the identifier and doesn't shift any numeric argument in these long calls.

A full test isn't really warranted for a pure rename. What should be pinned down is that the project compiles with no remaining references to backImage. After that, a quick visual check should confirm that a bar still renders identically at a few values: one of 7 or below, one between 8 and 14, one long enough to tile, and a full bar, where it should still blink between the plain and highlighted frames on alternate animTick values.